On the add/edit device screen, the password field shows the password in plain text. This happens when the screen opens and again after the user moves onto the field and types, even when "show password" is not ticked. It also happens when an existing device is opened for editing with its stored password. The field should stay masked until the show-password box is ticked, and go back to masked when the box is unticked. That needs to hold across the TV-style focus and keyboard flow, because a remote-driven screen otherwise shows the password to anyone in the room.

The password field is an RSTvEditText. In the remote-driven flow its input type gets reset: clearInputType calls the superclass setInputType with EditorInfo.TYPE_NULL. When TextView leaves a password input type, it drops the password transformation, so the dots vanish even though the layout declares a password type. That is probably why the mask is missing from the start, and also why it disappears again after the user presses OK on the field and focus moves on. The checkbox listener only swaps the transformation when the box changes, so nothing restores the mask in between.

I'll handle this in two places. In DeviceEditFragment.setupViews I set PasswordTransformationMethod on fourthEdit explicitly, so the field is masked from the start and doesn't depend on the input type. In RSTvEditText.clearInputType I read the current transformation before the TYPE_NULL call and put it back afterwards only if it was a PasswordTransformationMethod. That way a field that was masked stays masked, and a field the user has chosen to show is not forced back to dots. I could change the checkbox listener to re-apply the mask on every focus change, but that only patches this one screen and leaves the widget broken for any other password field.

In DevicesPageTest the check should use what the field actually draws, its layout text after idling the main looper, rather than getText(), which always returns the raw value. The test goes through the real steps: focus the field, click it, type, then move focus to the box. It asserts bullets at that point, plain text after ticking, and bullets again after unticking. Then it saves the device and reopens it through the row's connect button to confirm the stored password also opens masked. The class comment gets a short mention of the masking.